Test helpers wait for module and unit downloads by comparing getDownloadingState() against the bare numbers 8, 2 and 3. Readers can't tell which state each number means, and the tests would silently wait on the wrong value if the download managers renumbered their states. The waits should express "installed", "downloading" and "paused" by name.

In this helper, the funnydub install step taps the FUNNYDUB module on the main grid and polls Host.until for up to 15000 ms, waiting for module.getData().getDownloadingState() == 8. The 8 means the package is downloaded and unzipped, but nothing says so. The same literal appears in MainlistModuleOpener, MainlistGridScreen, XymainlistMainFragmentTest and the dubmatch helpers. DubmatchDownloadActivityTest also uses 2 and 3 for downloading and paused. I'm replacing each literal with the named constant from the manager that owns that state: MainlistDownloadManager.STATE_UNZIPED here, XymainlistDownloadManager for the xy fragment test, and DubmatchDownloadManager for dubmatch units.

Each call site references its own manager rather than one shared test-side enum. The values belong to those classes, and if one module's numbering changes, only its tests should follow. That holds only if each manager really defines these constants with the values the tests used; I still need to confirm that. Timeouts and messages stay the same, so behaviour should be unchanged, and the existing install and pause/resume tests passing is the check.